The recipient form screen, like the dashboard, summary and main screens, calls the drawer and fragment APIs through short, unreadable names such as drawerLayout.a, drawerLayout.e and drawerLayout.f, a fragment type b.i.a.d_2, and a transaction obtained with h().a(). This makes it impossible to tell at a glance which calls open or close the drawer, check its state, or add and commit a fragment. The screen should use the standard, readable AndroidX drawer and fragment APIs so it can be understood, reviewed and maintained like normal Android code, with unchanged behaviour.

Right now ViewRecipientFormActivity talks to its DrawerLayout through single-letter methods. From how they are used, a(Gravity.START) closes the drawer, e(Gravity.START) asks whether it is open, and f(Gravity.START) opens it. The navigation click handler toggles on phones, and both closeDrawerIfNeeded and the setup code close the drawer only when DeviceUtils.isTablet is false. The show override takes a b.i.a.d_2, and loadRecipientList builds a transaction with h().a(), calls a(container, fragment) and then a() again, which reads as add followed by commit.

I am mapping each call to its real name: closeDrawer, isDrawerOpen, openDrawer. The fragment type becomes androidx.fragment.app.Fragment, and the transaction becomes getSupportFragmentManager().beginTransaction() with add and commit. I keep the fully qualified names inline, as the surrounding code already does. That keeps the edit small and makes it match the sibling fragments and MainActivity, which get the same treatment. The FormView interface's show signature has to use the same Fragment type, or the override breaks, so that interface still needs a look. The same goes for any other implementers.

Behaviour must not shift. The tablet guards stay as they are, and the comment about the payerId read in onCreate still holds, since loadRecipientList must run after it. A test should pin three things. On a phone the navigation icon toggles the START drawer both ways. On a tablet it does nothing. The recipient list fragment ends up attached to viewRecipientFormListContainer.